The download-status checks across the course screens compare against bare integers such as 0 through 7. This makes it hard to tell what each branch means and easy to mismatch a code. Every comparison should instead refer to the downloader's named status values. The per-status behaviour should stay exactly as it is, and the comments should describe statuses by name.

In refreshChapterState the `when` on downloadInfo.status maps 5 to state 3 (finished) and 7 to refreshNoneDownloadState. Codes 0, 1, 2, 3, 4 and 6 set state 4, and the else branch handles unknown codes. The literals carry no meaning on their own. The same integer set is repeated in PdfViewActivity (task toggling and button text) and in CourseDetailsActivity's isDownload check, so one misremembered number would silently misroute a chapter. I'll replace each literal with the matching DownloadInfo constant: STATUS_NONE, PREPARE_DOWNLOAD, DOWNLOADING, WAIT, PAUSED, COMPLETED, ERROR and REMOVED.

I won't collapse the identical state-4 branches. Keeping one branch per status stays a faithful one-to-one rename and is easy to review. The existing comment about downloadInfo being nulled earlier still holds. I'll only reword its status references. The constants must resolve to the exact integers they replace, and that needs a check against DownloadInfo. A test should pin down the mapping: COMPLETED gives state 3, REMOVED and unknown codes fall through to the not-downloaded path, and every other status gives 4. The matching call sites in the other activities need the same substitution.